Creating a person now has a profile step after the name: the name screen's action reads Next, and the person is only created once a profile is chosen and confirmed with Done. The device-assignment-from-person-menu test still assumes saving the name creates the person. It needs to walk through the profile step so it keeps testing assignment.

This test currently opens the People tab, picks "New person", types "Emery" into person_info_name_input and clicks action_app_bar_save_button. It then waits for a card in people_list_view. With job E2's profile step, that click only moves on to the profile screen, so the card probably never appears and the wait fails. The fix is to finish the flow the way a user would. I wait for device_profile_card_view and tap the "Adult" template. Then I press the save button scoped inside device_profile_app_bar.

Because person_info_app_bar uses the same save-button id, I look the button up within the profile bar rather than activity-wide. I also wait until it is enabled, since Done probably stays off until a template is picked. The template tap uses waitClock(50) so the cards have time to render. The other person-creation tests already take the same steps. The existing card assertion then checks that creation completed.